When the home screen opens, the app never asks the server whether the signed-in user is still allowed to work. An account the server has refused or blocked can keep using every feature. On opening, the user's status should be checked, and a refused user should be told.

HomeActivity's onCreate currently only finds the NavHostFragment and takes its NavController. Nothing on this screen contacts the server about the account. So whether the user may go on working is never decided at the one place every session passes through. The simplest fix is to start the existing UserStatusTask from v6 right after the navController is set, so the check runs each time the home activity is created.

I pass the activity as context and null as the second argument, since nothing here needs a callback. The task itself presumably handles telling a refused user; I still need to confirm that it does so and that it copes with a null listener. I turn the progress indicator off so opening the dashboard is not blocked by a spinner for a background check. I also need to make sure an offline start or an error response does not lock a valid user out. A test should open HomeActivity with an account the backend refuses and expect a notice. It should also pin down that an allowed account sees no dialog and no progress indicator.